The lasso can cut or copy a selection and paste it back at a long-pressed spot, but this path is not covered for the simplest case: a single straight stroke. Today a selection of such a stroke probably has an empty bounding box, because its points share one coordinate, so pasting may place it wrongly or fail to show the floating menu around it. Cut-and-paste of a straight stroke should land it where the user long-pressed, with the menu shown. The lasso test should pin this down so it stays fixed.

The lasso test currently draws a lasso over strokes and an image, checks the floating menu, and drives the colour picker, but it never exercises cut and paste. The selection bounds in StrokeSelection come from the stroke points alone. For a horizontal line every point has the same y, so the box is zero-height. Placing a paste relative to that box, and framing a menu around it, then works from a degenerate rectangle. Widening the box by half the pen's width on every side (ratio times scale, over two) matches the ink the user actually sees. I prefer that to special-casing empty rectangles at each place the bounds are used. Alongside it, selectPath becomes a RecordedPath, which probably lets the test's lasso gesture be replayed.

In the test I lasso around one straight stroke, pick cut, then long-press at page (400, 1150). I reach the pastePopWindow by reflection and click its paste item, idle the looper, and require that the menu appears. After saving there must still be two strokes. The pasted stroke's first point must sit at (250, 1150) within one unit, so the paste lands around the pressed point and not offset by a collapsed box. Setting the lasso paint again through toolBox ends the selection before the next step.

The pasted stroke now sits lower on the page, so the later colour-picker lasso has to reach further down, to 1250, to keep everything it selected before plus the moved stroke. The class comment should also mention cut, copy and paste.